Each time the applet is started again, for example when a browser revisits the page, it throws away its user interface and builds a brand-new one. Any state in the existing pane is lost. The applet should build its content pane once and keep that same pane across later starts.

Right now start() calls setContentPane(makeContentPane()) unconditionally, so every start replaces the content pane with a newly constructed one. The class keeps a field svc of type BeeperContainer. It is probably assigned inside makeContentPane, though I still need to confirm that. So each restart also replaces svc, and whatever the previous container held is discarded. An applet can get start() many times over its life, so this rebuilding is the bug. I want a build-once behaviour.

I'll add a private builtPane field. On the first start I build and install the pane as now, then remember svc in builtPane. On later starts I skip the rebuild and restore svc from builtPane, because the content pane was never replaced and svc should keep pointing at the container being shown. If makeContentPane does not set svc, builtPane would stay null and every start would rebuild, so I have to check that. I'll update the doc comment to match. A test should call start() twice and check that the content pane and svc are the same objects after the second call.